Several hotel screens import HotelViewModel under misleading aliases such as HotelsSearchResultFilterViewModelFactory or HotelsSearchResultFilterViewModel. This makes the shared hotel_info view model look like a factory or a different class. The screens should refer to it by its real name, so the code reads honestly and is easier to search.

HotelReviewsFragment imports com.welvono.sdk.hotels.ui.viewmodels.HotelViewModel aliased as HotelsSearchResultFilterViewModelFactory. It then passes that alias as the type argument to navGraphViewModels scoped to R.id.hotel_info. The alias is the worst of the set because it ends in "Factory" while the code also injects a real vmFactory. A reader could easily think the type parameter is the factory. HotelRoomsFiltersDialog uses the same alias. RoomPhotosDialog and HotelRoomsDialog use HotelsSearchResultFilterViewModel. Nothing at runtime changes, because every alias points to the same class. The problem is purely readability and grep-ability.

I'll drop each "as ..." clause and use HotelViewModel directly in the type arguments, in createViewModelLazy's class reference, and in the nested Wish.SelectProposal reference. I'm not renaming HotelViewModel itself to match an alias. These screens are about hotel info, not search-result filtering, so the real name fits better. The nav-graph scope and the vmFactory lambdas stay untouched, so the screens still share one instance. Other files may still use these aliases and need a search. Compiling is enough to verify the change, and existing tests of the shared state should still pass.